Several tests build the same "HELLO WORLD" picture by hand: white background, black bold sans-serif text, drawn with java.awt. Others write the same one-page PDF line by line. The copies can drift apart and hide what each test is checking. I want each test to get these fixtures from one shared place, with the pictures and documents staying exactly as they are now.

Right now readsTheTextOfACapturedImage draws its own image. It fills a 640 by 160 RGB BufferedImage with white, then draws "HELLO WORLD" in black bold sans-serif at size 64, at x 40 with the baseline at 110. It then copies those pixels into a Bitmap with getRGB over the same 640 by 160 area. The camera test helpers already have a textImage function whose defaults are exactly these values, so calling textImage("HELLO WORLD") gives the same pixels. The Bitmap call can stay as it is, since the size still matches. I'm moving textImage out of the camera helpers into the general test helpers next to answerPicker, so tests that have nothing to do with the camera can use it. The PDF-writing code goes there too, for the document tests.

This test file then no longer needs the java.awt Color, Font and BufferedImage imports. I add no import for textImage here, which probably means this test shares the helpers' package; that needs a check. Other callers, such as the old magnifier test and the camera tests, need to import it from its new place. The camera helpers still use Color and BufferedImage for picture(), so only Font leaves that file. The test should keep checking that text recognition returns "HELLO WORLD" from the shared image.